The main radio player activity is hard to read because many local variables, fields and callback parameters have placeholder or misleading names. Examples are item2, arg0, service for a playlist, snake_case locals such as monitor_layout and time_current, and a field called playerType that actually holds the default play mode from preferences. Anyone maintaining the download, share, shuffle and cache-refresh paths has to re-derive what each variable means. Each variable should get a name that says what it holds, following Java naming conventions, with no change at all to how the player behaves.

The activity keeps a PlayMode field named playerType. Its only visible assignment is in onStart, from PodcastPreferences.getDefaultPlayMode, and its initial value is PlayMode.STREAM. The name suggests a kind of player, but the value is the preferred default play mode, so I want to call it defaultPlayMode. The sibling Radio92185 activity has a field with the same name and meaning, and it gets the same rename so the two read alike. I still need to search the rest of this file for every read of playerType and make sure each one is renamed. I also need to confirm that no field called defaultPlayMode already exists.

Most of the noise is in the menu handling. Almost every case (share, track info, download and play, download only, cancel, delete) pulls playlist.getItem(trackIndex) into a local named item2. There is no item1, so the "2" tells the reader nothing. I'll name it audioItem in those cases. In the share branch that reads audioService.getCurrentItem(), I'll name it currentItem, because that is what it is. These declarations each sit inside their own if block, so reusing audioItem across cases causes no scope clash in the switch. I still have to check that nothing in the enclosing method already declares audioItem or currentItem.

The background cache-refresh task has a similar muddle. A local named audioItem holds either the service's current item or AudioItem.empty(), and the loop variable item2 is compared against it with isSameAs. Renaming the first to currentItem and the loop variable to item makes the comparison read as intended: is this playlist entry the one now playing? The second loop in that task gets the same item rename. In both loops, item must not shadow anything in the enclosing scope, so I'll check that.

The smaller renames follow one rule: a name says what the variable holds. In the shuffle setter, the local Playlist named service becomes servicePlaylist, since it is the service's playlist and not the service. The snake_case locals monitor_layout and time_current become controlsLayout and currentTimeText. Monitor_layout looks up R.id.music_controls, so "controls" fits better than "monitor". Callback parameters named arg0 become dialog in the two OnCancelListener bodies and className in the two onServiceDisconnected methods. Their bodies touch only fields, so the new names shadow nothing that is used.

I am deliberately not touching logic while doing this. Some statements look questionable, such as calling isLiveStream() in the track-info case and discarding the result. They keep their exact behavior here and deserve a separate look rather than being folded into a naming cleanup. The related Radio92185 and playlist-manager code gets parallel renames in the same pass: getPlayMode and setPlayMode become getShuffleMode and setShuffleMode, appHelper becomes parentResolver, and previousPlaylistName becomes previousPlaylistId. That keeps the vocabulary consistent across the player code.

Since nothing should change at runtime, the main check is that everything compiles. No stale reference to item2, playerType or service should remain, and no rename should accidentally bind to a field of the same name. Beyond that, the existing behavior tests are the ones worth running. The share text should still append the stream URI for shoutcast items. Download and delete should still hit the bound cache service, or fall back to the intent path when it is unbound, and cancel should still hit the bound cache service. Toggling shuffle should still update both the local playlist and the service playlist. The cache-refresh task should still flag the currently playing item correctly.